The playback view model still raises its "no permission" messages through a toast helper with an unclear short name, `ToastUtils.e`, where the shared utility library has a readable call. Show these messages through the library's named short-toast call, matching the other view models, so the code is easier to read and maintain.

In this view model, `onSnapshot` and two other handlers check `hasPermission` (8, 7 and 9) on the channel's device. When the check fails they show `R.string.IDS_NOPERMISSION` through `ToastUtils.e`. The other view models call the same single-letter helper for most toasts, along with other cryptic library members like `an.w()`, `z.c(...)` and `bf.a(...)`. Nothing tells a reader how long `ToastUtils.e` shows the toast, so I am moving these calls to `ToastUtils.showShort`, the library's named short-toast method. I am doing the same across the related view models so they stay consistent. `ToastUtils.f` becomes `showLong`, which keeps the short and long split where it already exists.

The behaviour stays the same. The snapshot and record handlers still return right after the toast. The third check, permission 9, still has no return, so it falls through to the `isCheckSound` logic as it does now. A test should check that each failed permission check shows the no-permission toast with a short duration, and that the snapshot and record handlers still stop there.